The tuning view models are badly named. The phrase-menu screen's model is called TuningViewModel, while the per-phrase sampling screen uses TuningViewModel2, so it is hard to tell which screen a collaborator belongs to. Each model should be named after the screen it serves, which makes code reading and later changes less error-prone.

Today TuningPhrasesMenuActivity injects a TuningViewModel through viewModels() and hands it out via tuningViewModel() to the menu's collectors. Meanwhile TuningActivity uses TuningViewModel2. The menu's helpers all take the plain TuningViewModel: PhraseListLoader, LanguageModelEmitter, ClearSectionTask, StateSuspend and the ClearSection branch of ActionLambda. The sampling helpers, LoadPhraseSuspend and CollectContinuation, take TuningViewModel2. The "2" suffix says nothing about which screen each model serves.

I rename the menu's model to TuningPhrasesMenuViewModel so it matches its activity. That frees the name TuningViewModel for the sampling screen's model, which TuningActivity already pairs with. The order matters: the old TuningViewModel has to move first, or the names collide. Every reference then has to follow. That covers this activity's property and accessor return type, the constructor parameters of the helpers, the static handle call in StateSuspend, the qualified this in the init block, KDoc mentions, and both imports in ActionLambda. The WoodListAdapter import also points to app.measure2 and needs updating to app.measurepreview with everything else. No behaviour changes, so the check is that the project compiles and each activity still gets its own model type from viewModels().